When a user moves from inside GDPR scope to outside it, the Fyber adapter removes only the stored consent flag from the SDK's preferences. The SDK still holds the earlier consent in memory and goes on using it. Outside GDPR scope, no earlier consent should be used at all.

Today `updateConsent` calls `InneractiveAdManager.setGdprConsent` when the user is in GDPR scope. Otherwise it only removes "IAGDPRBool" from the "IAConfigurationPreferences" shared preferences. The SDK also keeps the consent in memory, and that copy survives. So after `{gdpr: true, consent: true}` followed by `{gdpr: false}`, `getGdprConsent()` probably still returns the old value in the same process. I will call `InneractiveAdManager.clearGdprConsentData()` in the out-of-scope branch. I will keep the manual removal from preferences, since the existing test checks that the key is gone, and I am not sure the SDK's clear call removes that key. The doc comment on `updateConsent` needs to say that both the in-memory and the stored consent are cleared.

In the test, I am renaming the method so its name covers the wider clearing. After the out-of-scope initialize, I am adding `assertNull(InneractiveAdManager.getGdprConsent())` next to the preference check. This pins down that nothing carries over, either in memory or on disk.